Several parcelable params and config classes reach into Preconditions4 for primitive hashing and null-safe equality helpers. Those helpers now have their home in app.livingroom's ArgumentChecks. DefaultFreddieLoggerParams.hashCode should use the helper from that home while producing the same hash values, so equals and hashCode stay consistent and no caller sees a behaviour change.

Right now DefaultFreddieLoggerParams.hashCode seeds its fold with Preconditions4.hashLong. It passes in the entry point tag's ordinal, or -1 when the tag is null, plus 31, along with the long j. Five Preconditions4.hashObject calls then fold in loggerTypeName, loggerSubtype, extras, productType and threadKey. The comment says these are the same seven fields that equals compares. The need is consistency. Related classes being edited alongside this one route hashLong, hashBoolean, hash and objectsEqual through ArgumentChecks. So this file should call ArgumentChecks.hashLong and import ArgumentChecks.

I am deliberately leaving hashObject on Preconditions4. The sibling classes keep it there too, and only the primitive and equality helpers are moving. Changing it here would be a different and larger move. The order of the arguments and the null-tag offset stay exactly as they are. I still need to confirm that ArgumentChecks.hashLong has the same (int, long) signature and mixing as the old one; otherwise hashes would shift. A test should check that two equal instances, including ones with a null entryPointTag, give equal hashes. Ideally it should also pin a known hash value so any drift is caught.